The SMS service never learns whether a text was actually sent or delivered: the sent and delivered reports from the system don't reach it, so those results go unnoticed. Those reports should be received and acted on. The service should also respond to the "mark idle" command that other parts of the app now broadcast, and it should build against the shared config package the rest of the app has moved to.

Today the service registers all three receivers through LocalBroadcastManager: commandReceiver, sentReceiver and deliveredReceiver. That only fits commandReceiver. sentIntentAction and deliveredIntentAction are fired by the system through the PendingIntents attached to each outgoing SMS, probably built with PendingIntent.getBroadcast. Such broadcasts go through the normal broadcast path and never reach the in-process LocalBroadcastManager, so sentReceiver and deliveredReceiver never fire. The fix is to register those two on the service context itself with registerReceiver, and to unregister them the same way in onDestroy. Commands still come through BroadcastHelper, which uses LocalBroadcastManager, so commandReceiver stays where it is. I'll extend the comment to say why the registrations differ, so nobody "tidies" them back into one form. Depending on the target SDK, context registration may need an exported or not-exported flag, and I still need to check that.

AppConfig now lives in lib.shared.core.config, so the import moves there. That class defines ACTION_MARK_IDLE, which is what BroadcastHelper's ACTION_RESET points to, so I add it to the command filter. I still need to check that commandReceiver actually handles that action. A test should send an SMS and confirm that both the sent and delivered callbacks run. It should also confirm that a mark-idle broadcast reaches commandReceiver, and that onDestroy unregisters all three receivers without an exception.